The admin-management screens (the tabbed home, the account list, the admin details and the invite form) should all work against one shared admin view model, but today they obtain it inconsistently. Most ask an unclearly named helper for an owner, while the invite form scopes it to the whole activity. Nothing in these screens says how that view model is constructed. The home screen also leans on cryptic helpers for toolbar tinting and insets. I want these screens to share one view model that the home screen owns and builds from the logged-in session, and I want the code readable enough to maintain.

Right now `AdminManagementHomeFragment` gets its `AdminManagementViewModel` through `viewModels(ownerProducer = { u_2.q(this) })`. `AccountListFragment` and `AdminDetailsFragment` do the same. It is unclear what owner `u_2.q` returns, and the doc comment in the details fragment only says it is "not this fragment". `InviteAdminFragment` scopes the same view model to `requireActivity()`. So the invite form may not see the same instance as its siblings, and the shared account list and selected organization may diverge. No factory is declared anywhere in these screens either, so construction depends on whatever default the owner supplies.

The cause is that the scope is spread across several call sites with no single definition. I'll introduce one named owner lookup, `adminManagementScope(this)`, and use it in every admin screen. The home fragment becomes the natural owner. I'll override its `defaultViewModelProviderFactory` so that it returns `adminManagementViewModelFactory(getSessionComponent())`. That way the view model is built from the session component, and any screen resolving to the home fragment as owner gets that factory. Keeping the activity as owner would be simpler, but it would tie the admin state to the activity's lifetime rather than to the admin flow. The factory also needs the session component, and that belongs where the flow starts.

In the same pass I'll replace the cryptic home-screen calls with readable equivalents:
- `s_2.E` becomes `UiUtils.tintMenuIcons`.
- `applyWindowInsets(toolbar, true, false, 2)` becomes `applyScrollInsets(toolbar)`.
- The toolbar helpers come in under aliases, so the call sites keep their names.

I'll drop the `onStop` override that called `removeLayoutListeners()`. That cleanup is probably unnecessary once insets come through `applyScrollInsets`, but I still need to confirm that no other layout listener is registered on this view. At the end of view setup I'll call `showAdminScreens(viewModel)`, so the screens this one opens are wired to the same instance.

One edge case is ordering. `defaultViewModelProviderFactory` is a getter, so it must only be read once the fragment is attached and the session is available. That is when the lazy `viewModels` delegate first resolves it. Child screens must find the home fragment as their scope. If one of them is shown outside the home flow, `adminManagementScope` needs a sensible fallback, and I need to check what it does there.

Other files have to follow. The invite, details and account-list fragments switch to `adminManagementScope`. The invite form gets its own factory that builds `InviteViewModel` from the shared admin view model. The `u_2.k` filtering is replaced by `filterSuccess`.

A test should pin down several things:
- The home fragment, its tabs, the details screen and the invite form all receive the identical `AdminManagementViewModel` instance.
- That instance comes from the session-backed factory.
- The help menu item still calls `openHelpSection`.
- The invite button still calls `buttonClicked`.